After one "more" click on the hotel search results, the app counts a page beyond the one actually on screen. The map view opened from the list gets the wrong current page, and anything that reads the page counter to decide whether more results exist is off by one. The counter should always equal the last page that really loaded, and an empty reply should still retry the same page.

Right now the click handler bumps `Constant.pg` from 1 to 2 before building the URL, and then increments it again when a non-empty result arrives. After the first successful load of page 2, `pg` is therefore 3, and every later success keeps it one page ahead. The special case for `pg == 1` looks like an attempt to make the first click ask for page 2. It only gets the request right by leaving the counter wrong afterwards. `hasMoreHotels()` probably compares against this value, so it may hide the button too early. Whatever passes `pg` along as the current page (the map screen's `current_page`) reports a page that was never loaded; I still need to check where it is read.

I'll compute the wanted page as `pg + 1` in a local `nextPg` and pass that to both URL builders, the sift-search one and the current-position one. On success I assign `pg = nextPg` instead of incrementing. That drops the special case, keeps the retry-on-empty behaviour because `pg` is untouched when the result is empty, and stops a double tap from advancing the counter twice. A test should load one extra page and then assert that the map intent carries `current_page` of 2.